The NotesViewModel factory, like the other coaching view model factories next to it, holds its dependencies in fields typed as `ra.a` and takes `ra.a` in its constructor and in `create`. That type has an unclear name and does not say what callers must pass. The factories should take and store standard `javax.inject.Provider` instances instead, so their signatures are readable and match what injection code normally hands to a factory. All the coaching factories should move together so none is left on the old type.

NotesViewModel_Factory keeps eight dependency holders as private final fields: the coaching repository, the site id use case, the resource provider, the notes domain use case, the edit note use case, the saved state handle, coaching analytics and the dispatcher. Each is typed `ra.a`, a name that tells a reader nothing. The constructor and the static `create` both take eight `ra.a` parameters, and `create` just forwards them to the constructor in the same order.

The need is readability and consistency. A Dagger-style factory is expected to take `javax.inject.Provider`, and `ra.a` hides that. The doc comment above `create` already warns that the arguments are plain references, so a mix-up only surfaces when a ViewModel is requested. Naming the type plainly won't remove that risk, but it at least makes each parameter's role clear.

My approach is to swap the type in place: every field, every constructor parameter and every `create` parameter becomes `javax.inject.Provider`. I'm keeping the parameter names, the parameter order and the field assignments exactly as they are, and `create` still forwards to the constructor. I'm leaving the type raw rather than adding generics like `Provider<CoachingRepository>`. That would be stricter, but it would change how `get()` reads values and likely its casts, which is a wider change than this one needs. In this file I'm writing the fully qualified name instead of adding an import, so nothing else in the imports has to move. Sibling files such as AddOrEditLinkViewModel_Factory and ResourcesViewModel_Factory instead import `javax.inject.Provider` and use the short name. Either form works.

The same swap is needed in the sibling factories: AgendaAddViewModel_Factory, AddOrEditLinkViewModel_Factory, CoachingProgramsViewModel_Factory, ResourcesViewModel_Factory and probably more. Any leftover `ra.a` import must go, or the build may fail if that type is no longer on the classpath. I still need to check two things. First, `get()` probably calls a method on each provider field, and that call has to work on `javax.inject.Provider`. Second, the callers of `create`, such as generated components or modules, probably pass `ra.a` objects today and must now pass `javax.inject.Provider`.

A test should build NotesViewModel_Factory through `create` with eight `javax.inject.Provider` stubs and call `get()`. It should check that the ViewModel is built and that each stub was asked for its value. That confirms the argument order survived, since the raw types won't catch a swap at compile time. A similar check is worth running on each sibling factory.